The shared tab body in `RtTab` is written as an extension on `Screen`, so callers must supply a screen receiver. It is also not obvious which screen's key scopes the tab's screen models, and so which screen's disposal tears them down. I want callers to pass the owning tab explicitly, and the auth and non-auth roots to be named as the content they are. Parameter names should also line up with the renamed navigation-instruction wording elsewhere.

Right now `CommonContent` is declared as `Screen.CommonContent(authScreen, unAuthScreen)`. Inside it, the two `rememberScreenModel` calls for `RtTabModel` and the class-info model bind to that implicit receiver. `rememberScreenModel` builds its key as "screenKey:ModelClass:default" from the receiver's `key`, and `ScreenModelStore.remove` disposes every model whose key starts with that screen's key followed by a colon. So the receiver decides both identity and lifetime of the tab's models, yet it is invisible at the call site. Each subclass probably has to wrap the call in a `with(...)` or call it from inside some Screen scope. If `RtTab` or an enclosing scope is also a Screen, a reader can easily guess the wrong receiver. I'll make the owner an explicit `tab: Screen` parameter and call `tab.rememberScreenModel` for both models, so the key source is spelled out. I'll rename the roots to `authContent` and `unAuthContent`. The `initialScreen` choice still keys on `itemUi` and `isAuth` and picks between the same two values as before.

I'm not making the helper use `this` as the owner. I'd have to check that `RtTab` is itself a `Screen` whose key is right for model scoping, and passing the tab keeps the helper independent of that. The subclass call sites will need a look and an update to the new signature. Separately, I'm renaming `sendNavInstructions`'s parameter to `incomingInstructions` so it isn't confused with the `navInstructions` constructor parameter or the deeplinker's `instructions` argument. Its behavior stays the same, and null still clears pending instructions. Tests should pin down three things: both models are stored under the passed tab's key and survive recomposition, `isAuth` selects auth versus non-auth content, and sending null clears the pending instructions.